The view-model factory for the true/false quiz screen, like several sibling factories for the PDF screens, declares its dependency providers with the bare type name inject.Provider. That does not resolve to the standard dependency-injection Provider interface, so these classes probably fail to compile or fail to bind with the injection setup. The factories should take and store the standard javax.inject.Provider for each dependency, in both the constructor and the static create method. Behaviour and argument order should stay exactly as they are, so the factories build again and can be wired in as before.

TrueFalseViewModelFactory holds five providers: quizRepository (RoutingContentRepository), resourceProvider (SyncRepository), eventLogger (EntityRepository3), progressTracker (ContentPlayerState) and analyticsTracker (MissingMediaCleaner). Each field, each constructor parameter and each parameter of the static create method is typed inject.Provider<...>. Nothing in the class shows a package named inject that it could resolve against. The intent is plainly the JSR-330 interface javax.inject.Provider, so the type reference is broken. The PDF factories (PDFViewerHomeViewModelFactory, PDFResponsiveViewModelFactory, PDFViewModelFactory) have the same problem, and I'm fixing them the same way.

I'll write the type fully qualified as javax.inject.Provider everywhere, not add an import and use the short name Provider. The fields and signatures already use a qualified form, so qualifying them correctly is the smallest, most mechanical edit. It also avoids a clash with any other Provider type that might already be imported in the file, such as a Dagger one. I still need to check the import block for a conflicting or unused import. The constructor body, the field assignments and create's call to the constructor with the same five arguments in the same order stay as they are. Only the declared types change.

Callers are probably generated component code or hand-written modules that already pass javax.inject.Provider instances. I need to check that no call site builds or passes some other Provider type, because those would stop compiling. I also need to search the rest of the project for leftover inject.Provider references in the factories not listed here. A test should confirm that the module compiles and that create, given javax.inject.Provider stubs, returns a factory whose providers hand back the same instances they were given.